The promotion test covers a lost battle only on the first gate, at the round 10 boss, and then forces the second gate open by editing the save. It never checks what happens when a hero falls on the second gate: whether the won round count stays put, and whether returning from the defeat brings the player back to the gate they were fighting on rather than the first gate. I want the test to cover that path, while still checking that the second gate stays shut at first, opens once enough rounds are won, and leads back to rounds 1 onward.

Today the test sets `promotionRound` to 9, confirms the gate is disabled, and fights `promotionBtn_10` until the battle reaches control key 'W'. It checks that the round stays at 9 and taps through the `label.fail1` guide. Then it sets the round to 10, taps `btn1`, and walks to the second gate and back. The loss it checks happens on the first page only. Nothing checks that a loss on rounds 11–17 returns the player to the second gate, which is where a regression in the remembered `promotionGate` value would show.

I want to reorder the test. First I assert the gate is shut on a fresh harness without touching the save. That probably relies on a new save having fewer than ten rounds won, so it needs a look. Then I set the round to 16. To make the page re-read the save I switch to the `other.growPoint` tab and back to `other.promotion`, because `btn1` is probably only there after a battle. Next I open the gate, wait for `promotionSlot_11`, and assert `promotionGate` is "1". Then I fight `promotionBtn_17` and lose. Round 17 is the last slot on this gate, so it is the one a real player would be stuck on, and the boss fight matches the "new player's hero falls" premise.

After the loss, the test must pin down three things. `promotionRound` stays "16". The defeat guide closes on a tap. Tapping `btn1` brings the page back with `promotionSlot_11` present. Only after that does it tap the gate again and wait for `promotionSlot_1`, which proves the same control leads back. The test name changes to describe gates opening with rounds rather than a fixed round ten. The surrounding lines beyond this block stay as they are.